The watchlist movies fragment is out of step with the code it depends on. The base fragment's loading and view-setup hooks, the view ids in the stats and share-card layouts, the data manager accessor for the share-card footer, and the bitmap-to-URI helper all appear to have been renamed. The fragment still uses the old names, so the module probably no longer builds. The fragment should compile again against the current names and behave as it does today. The loading indicator, the clips strip header, the shared watchlist card with its posters and footer, and the shared image URI should all keep working.

The fragment is a thin consumer of several collaborators. `onShowLoading`, `onHideLoading`, `onError` and `onErrorMessage` forward to `onShowLoadingBase`/`onHideLoadingBase` on `BaseFragment`. The visibility callback is declared as `onVisibilityChanged(boolean)` with `@Override`. The clips header reaches into `binding.includeStats` through ids like `txtSectionTitle`, `btnSeeAll` and `rvItems`. The share card reaches into `binding.includeActions` through `ivPosterOne`…`ivPosterFour`, `txtBuildingLabel`, `txtCreatedBy`, `txtShareFooter` and `flShareCard`. The bitmap save goes through `BitmapUriProvider.saveToUri`. All of these are names the surrounding project seems to have moved away from. The base class now probably exposes `showLoading`/`hideLoading` and an abstract `setupViews(boolean)`. The included layouts now generate bindings named `htmlText`, `actionText`, `tabsLayout`, `bottomLayout`, `reviewsList`, `icon`, `thumbnail`, `badge`, `avatar`, `subtitle`, `title`, `info` and `frame`.

I'll keep this a pure rename and keep the logic as it is. The fragment's methods are `final` and marked `@Override`, so `setupViews` has to match the base signature exactly, a single boolean. Otherwise the compiler will flag the missing override and the still-abstract method. I'll also fix the Javadoc on `onViewReady` that refers to the old callback name, so it doesn't point at something that no longer exists. Adding shim methods under the old names in the base class would be the other way out. But that means editing shared code to prop up one caller, and it leaves two names for the same hook. Updating the caller is cleaner.

The view-id mapping needs care, because the new ids are generic and easy to cross. In the clips header, the old title text view becomes `htmlText` and is the one made visible and given "clips". `actionText`, `tabsLayout` and `bottomLayout` take the place of the subtitle, see-all button and section icon, which are all hidden. The list becomes `reviewsList`, and the layout manager, decoration, adapter and `PaginationScrollListener` must all point at it. On the share card, the four poster slots map in order to `icon`, `thumbnail`, `badge` and `avatar`. Every Glide builder in the 4/3/2/1-poster branches loads its first image into `icon`, matching the old `ivPosterOne`. The "building this sharelist/watchlist on" label goes to `subtitle`, the HTML "created by" text to `title`, and the card root that `screenshotView` captures is `frame`. If I bound `screenshotView` to the wrong container, the shared bitmap would be cropped or empty.

The footer is the one spot that isn't just a rename. The data manager accessor it should use is `getUniqueName()`, not `getShareCardText()`, and it goes into `info`. That probably means the footer now shows the user's unique handle instead of a prebuilt share string. I'll confirm that's the intended content before relying on it. The image step calls `getUri(bitmap)` in place of `saveToUri`. I still need to check that it persists the bitmap and returns a shareable URI the same way, since `shareImageUri` is used directly afterwards.

Nothing else in the flow changes. Clips still reset to an empty list at page 1, placeholders are set before loading, and `onError` still hides loading before the 404 switch. `ArtistListener.onShowLoading` is still invoked through the presenter's view reference. That path now ends in `showLoading`, which keeps the loader visible until the poster listener renders the card.

Testing starts with a clean compile of the module. Beyond that, a UI or instrumentation test should open a watchlist and check three things. The clips header shows only the "clips" title with the horizontal list populated. The loader appears and disappears around requests and errors. Triggering share produces a non-null URI for a bitmap of the `frame` card, with the title, subtitle and footer text filled in. It is also worth covering a watchlist with one poster and one with four or more, so both ends of the poster branching are exercised.